The assistant message composables no longer build against the shared chat UI components, which have had their parameters renamed. The single-choice HTML message, the text message and the menu agent message all need to call those components with the new names, and action chips should show each action's title rather than its internal name. Behaviour should otherwise stay the same.

AssistantSingleChoiceOptionHtmlMessage calls AnimatedAssistantContentHtmlMessage with finishedAnimation, animate, content, onCompleted, onContentChanged and bubbleContent. That component now takes isSelected, isAppearing, messageText, onComplete, onTextReady and additionalActions, so the call has to be rewritten to match. The values themselves stay the same. didAnimate feeds the first flag, and !didAnimate && visible feeds the appearing flag. The completion callback marks didAnimate true, and I now set the property directly instead of calling setDidAnimate. That assumes didAnimate is a writable property, which I should check. jumpToBottom and the visible-gated chip block are unchanged. In DisplayActionChip I switch from displayAction.name to displayAction.title in both the label and the Text. Per the comment, the click argument and the displayed text must stay identical, so both read title.

The same rename affects other callers. QuickReplyChips now takes suggestedActions. MenuAgentChipsContainer now takes visible and suggestedActions. Any other callers probably need a look too. A test should pin down two things. First, the chip text and the first argument of onClick are both the action's title. Second, a message animates only when it is visible and has not yet animated, and after completion it does not animate again.